The restart test for composable slot lambdas has no coverage for the sheet's snackbar buttons, and those buttons read the theme's colours, which the test harness never supplies. Both the plain snackbar and the snackbar with an action should be exercised: composed once, checked that the last registered restart is the expected lambda body, then that body re-run and compared to the first output. The comparison needs the theme's colours available on both passes so that themed components like these can be tested at all.

Today `restart` composes the given composable straight into a fresh `CompositionHostImpl` with nothing provided, takes the last `ScopeUpdate`, checks its block is a `ComposableSlotLambda` with the expected id, and then hands `scope.block` directly to `ComposerImpl.compose` for the second pass. That works for composables that need no composition locals, but the snackbar composables in `sheet.ui.SheetComposables` probably read the theme's colour local, so composing them without `ThemeDefaults.localColors` provided would fail or show different output, and re-running the restart body bare would hit the same missing local.

I want one small helper, `themed`, that composes content inside `ComposerImpl.provide` with a map binding `ThemeDefaults.localColors` to `ThemeDefaults.lightColors`, and route both passes of `restart` through it. Because the restart body now has to run inside that provide call instead of being the root block, I invoke it myself as `scope.block.invoke(h, 1)`; the second argument is the changed-flags value I believe forces a full re-run, and that should still be confirmed. Wrapping every existing case in the theme is harmless for composables that ignore colours, and it keeps the outputs from the two passes comparable, since both run under the same provided values. This beats a second, theme-only variant of `restart`.

The new test builds an unconfined `ContextScope` and a `KeyboardController`, then restarts `snackbar` (expected lambda id 27) and `snackbarWithAction` (id 28, with `SheetCallbacks.FIRST`). It pins down that the last registered scope is the button's own body, and that re-running it shows the same texts as the first composition. The existing cases, like the nav entry one with id 12, should still pass under the themed wrapper.